The order-status constant for "driver has arrived" is spelled DRIVER_ARROVED, which is a typo that makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the app's behaviour must stay the same.

In OrderStatus, the constant DRIVER_ARROVED holds the string "DriverArrived". The booking details screen uses it in a `when` that maps statuses to labels, and there it falls under the "schedule" label together with DRIVER_START, DRIVER_SCHEDULE_SERVICE and SCHEDULED. Other code also refers to it: BookingAdapter, the notification and order handling in HomeActivity, and ServiceAllRequestFragment. The fix only renames the identifier to DRIVER_ARRIVED. The string value "DriverArrived" stays exactly as it is, because the server and push payloads compare against it. Changing the value would break matching, so this is a rename and nothing else.

Since Kotlin resolves the name at compile time, every reference has to be renamed together or the build fails. The compiler will therefore catch any call site I miss. Other files change as well, so I will still search the whole project for "ARROVED", including comments and tests. A test should check that DRIVER_ARRIVED equals "DriverArrived" and that this status still maps to the schedule label.